DuoMvPlayer no longer builds against the current player event listener. The listener interface now uses a new set of callback names, including onPlayerTimeUpdate, onPlayerPrepared, onPlayerStart, onPlayerSizeChanged, onFullScreenChanged, onPlayerRelease, onPlayerError and onPlayerPause. The anonymous listener in DuoMvPlayer still overrides the old names, so its @Override methods no longer match anything. The player must compile again and keep its behaviour. That means showing the video, reporting prepared and completed states, tracking video size, handling errors and reacting to state changes. Other MV players that use the same listener are being updated in the same way.

The playerListener field in DuoMvPlayer is an anonymous PlayerEventListener that overrides onProgress, onRenderStart, onPrepared, onVideoSizeChanged, onLoadResult, onCompletion, onError and onStateChanged. Most carry real logic, while onProgress and onLoadResult are empty. onRenderStart shows the video and clears the notification flag. onPrepared reports PREPARED to playerView. onVideoSizeChanged stores the width and height and updates textureView. onCompletion reports COMPLETED and resets completed. onError bails out when destroyed and otherwise handles the error codes. onStateChanged guards on destroyed before notifying. Because the interface now declares different method names, every one of these @Override annotations fails.

The smallest correct step is to rename each override to its counterpart in the new interface and leave the bodies alone. I pair them as follows: onProgress to onPlayerTimeUpdate, onRenderStart to onPlayerPrepared, onPrepared to onPlayerStart, onVideoSizeChanged to onPlayerSizeChanged, onLoadResult to onFullScreenChanged, onCompletion to onPlayerRelease, onError to onPlayerError, and onStateChanged to onPlayerPause. The signatures stay the same, including the boolean return on the error callback and the (player, w, h) arguments on the size callback. I am not rewriting the logic or merging callbacks, because this is an adaptation to the interface and not a behaviour change. The debug strings such as "onPrepared" and "onStateChanged" stay as they are.

Several of the new names do not obviously describe the same moment as the old ones. The clearest case is completion logic sitting under onPlayerRelease, and PREPARED being reported from onPlayerStart. Before relying on this, I still need to check when the player actually fires each new callback, so that COMPLETED and the error path run at the right time. PortraitMvPlayer is moving to the same names and also has to change. It pairs some callbacks differently, for example its old onPlayEnd body goes under onPlayerPrepared. That is another reason to confirm the firing order rather than assume it. PostMvPlayer and any other implementers need a look as well.

A test should first confirm the class compiles against the interface. It should then drive the listener through its callbacks and check that playerView receives showVideo, PREPARED and COMPLETED. It should check that the size callback updates videoWidth and videoHeight. Finally, it should check that the error callback still takes the destroyed early-exit path.